The GDPR policy tests feed the local server a fixed queue of responses. Any other request the app makes, such as the promo list fetch, can consume a queued policy answer and become the "request" the test inspects. The policy error test also never proves the retry waits its full delay. The tests should see only policy requests and check that the retry happens exactly on time.

Right now each test starts its own MockWebServer on 127.0.0.1 port 80 and enqueues responses in order. In the error test that means two 500s. MockWebServer hands queued responses to whatever arrives, so a promo list request can take one of the 500s. Then takeRequest returns that unrelated request, and the retry check passes or fails for the wrong reason. The retry assertion is also weak: after a single advance(10) it only waits for some request. A retry that fired early, or a stray promo fetch, would satisfy it.

I'll move all these tests onto one small shared server that routes with a dispatcher instead of a queue. Paths starting with /gdpr/policy get the configured response every time and are recorded in a blocking queue. Everything else gets a 404. A dispatcher fits better than enqueuing extra responses, because the number of promo calls is not something the tests should know. In the error test I'll advance 9, assert nothing arrives within a second, then advance 1 and expect the retry. That pins the boundary on both sides. BasePolicyTest should read the recorded path from the same queue. The other tests only need the server running. The helper keeps no handle, so the shutdown calls go away. Whether port 80 is still released cleanly between tests needs a look.